The problem-order list can hang. When a response does not pass the existing check, neither the first-load spinner nor the refresh or load-more indicator ever stops. A page that arrives with no order list can also crash. Every response should end the pending indicator.

In the response callback, endRefreshing and endLoadingMore are called only inside the branch where the response passes the outer check (probably a success or non-null test). Any other response falls through and calls neither. The constructor comment says endRefreshing is the only place that completes binding.loading, so a failed first request leaves the loading view up for good. A failed page fetch leaves load-more stuck in the same way. Separately, items.addAll(model.getOrders()) probably throws if the server sends a null order list, for example on an empty page.

I'll add an else to the outer check that picks endLoadingMore or endRefreshing from the same loadMore flag the success path uses, so the refresh and load-more states stay separate. In that branch nextPage is left untouched, so a later retry asks for the same page. I'll guard addAll against null but still let nextPage == 0 add the footer. The constructor comment should say "response" instead of "success". Tests should cover three cases: a failed initial response ends binding.loading, a failed load-more ends loading-more, and a null order list does not crash.